The add-mail-address screen passes hard-coded numeric resource IDs to its toast calls, so whenever resources are regenerated those numbers can point at the wrong text or at nothing. The toasts should name their strings symbolically so they keep showing the intended messages.

Right now CMYAddMailAddressActivity calls ToastManager.getInstance().show with bare integers in two places. One is the catch block when opening the region picker (startIntentForResult with request code 107) fails. The other is the early return in the save path when the receiver field is empty. These literals only hold as long as the generated ID table never changes, and nobody reading the code can tell which message is meant. I am replacing them with R.string.cmy_str_try_again and R.string.cmy_insurance_car_owner_sample. That follows how the same literal-to-R swap is being done across the other activities, and it is better than adding local constants, which would go stale the same way.

The name cmy_insurance_car_owner_sample reads oddly for an empty-receiver warning. I should check its text actually fits. The class also needs to resolve R, so I need to confirm the import of com.evravex.insurance.R exists, as some sibling files have to add it. A test should check that each branch shows the expected string and that an empty receiver still returns before any request is sent.